Tapping the picture tool in a chat's "+" panel, or the chat bar's image and photo buttons, opens the image picker in a mode that seems meant for some other purpose, not for sending pictures into the chat. Chat picking should use the picker's ordinary chat mode so chosen media goes to the conversation.

Today `ChatUtilGridView` handles both `TYPE_IMAGE` and `TYPE_TAKE_PHOTO` by calling `AkeyChatUtils.startSelectImageActivity(base, ActionConstants.PURPOSE_SELECT_IMAGE)`. `BaseChatActivity` passes the same purpose from `allowImageView` and `photoSmlButton`. That purpose is probably meant for flows where a single picture is returned to the caller, such as choosing an avatar. Chat instead wants the picker's default behaviour of sending media into the conversation, and the default is probably what a null purpose selects. So I pass null from all these chat entry points. I don't add a new chat-specific purpose constant, because the no-purpose path is probably already the chat path. I still need to check how `ImageGridViewActivity` handles a null purpose.

The `ActionConstants` import becomes unused in the grid view, so I drop it. In `BaseChatActivity` I need to check whether other code still uses it. The file and emoticon cases stay as they are. A Robolectric test should pin this down: open a chat, tap the picture tool, and assert that the started picker intent carries no select-image purpose. It should also check that a picked picture from the stubbed media store ends up in the chat and is not just returned as a selection.